CheckboxBaseBinding and many sibling binding classes extend a base type named o_2 in androidx.databinding, whose name is unclear. They should extend the standard ViewDataBinding base, so the bindings read clearly and match the data-binding API other code expects.

CheckboxBaseBinding imports androidx.databinding.o_2 and extends it. That parent name tells a reader nothing, and code written against ViewDataBinding cannot treat these bindings as ViewDataBinding subclasses. The clean fix is to point the import and the extends clause at androidx.databinding.ViewDataBinding. The fields stay as they are: DEFAULT_FLAG, actionButton, iconView and the null-initial mViewModel. I keep the import form here rather than switching to a fully qualified name in the extends clause, which some sibling bindings use, because this file already imports the parent.

The same rename runs across many other bindings, for example BaseBinding, TextBinding2 and EditProfileBinding. It has to be done together, because any class left on o_2 would be inconsistent. I still need to check that ViewDataBinding provides the constructor signature and the protected members these subclasses call, since the super call and any overrides depend on it. A compile of the whole binding set is the main check. A test should confirm that inflating the checkbox layout yields a CheckboxBaseBinding that is an instance of ViewDataBinding, with actionButton and iconView bound.